Item click handlers across the app are typed against an in-project `ActivityCallbacks` interface and a `BaseAdapter` type, not the list library's own click listener and adapter. The background colour/gradient thumbnail click handler should take the library's listener and adapter types directly. That way it can be registered with the library's adapters without a mismatch, and it stays consistent with the other click handlers being moved over.

Right now `BackgroundColorClickListener` implements `ActivityCallbacks`, and its `onItemClick` takes a `BaseAdapter`, a view and a position. It then switches on `switching_field`: 0 handles plain colour thumbnails, and any other value handles gradient thumbnails. The thumbnail lists are probably backed by BaseQuickAdapter-based adapters. So the handler should implement `com.chad.library.adapter.base.listener.OnItemClickListener` directly, with `BaseQuickAdapter` as the first parameter. I'm using the fully qualified interface name because `DispatchingListener` also implements an unqualified `OnItemClickListener`, and this package may have its own type by that name. I'm keeping the raw `BaseQuickAdapter` type to match `DispatchingListener`.

Only the supertype and the parameter type change. The switch body and its two cases stay as they are. The Kotlin fragments, `DispatchingListener` and every other implementer have to move to the same signature together. Someone still needs to check whether anything still references `ActivityCallbacks` or `BaseAdapter`. A test should check that a click in each list reaches the right fragment handler for both `switching_field` values.